The heart-rate main flow test checks that the attention dialog appears, but it never checks what the dialog says. If the dialog showed the wrong text or no message at all, the test would still pass. It should confirm the dialog shows the attention message a user is meant to read.

Right now HeartRateMainTest idles, takes the latest dialog from ShadowDialog and asserts it is a DialogAttention. Then it clicks tvGotit through the binding and moves on to the add dialog. Only the type is checked. A layout or binding bug that leaves tv_attention_message empty, or fills it with some other string, would go unnoticed. I want one assertion that pins the visible text to R.string.attention_message.

I'll look up tv_attention_message with findViewById on the dialog and cast it to TextView. That needs the TextView import. I won't use the binding here, because findViewById checks the view the dialog actually inflated. I'll compare against a.getString(...) rather than a literal, so the test keeps passing when the string is localized or reworded. I'll also call toString() on the text so a styled CharSequence compares equal to the plain string. The assertion goes before the tvGotit click, while the dialog is still showing.